When a shared link for a picture or certificate begins with "http://", sharing produces a broken URL with an extra "https://" prefixed onto it. Links that already carry any scheme should be shared unchanged; only bare links should get "https://" prepended, so shares open correctly.

In shareUrlBean and shareUrlBeanNew the link from the bean (pictureShareLink or cerificateShareLink) is checked with contains("https"). If that matches, the link goes straight into UMWeb; otherwise "https://" is prepended. A plain "http://..." link fails the check and becomes "https://http://...". The check is also loose in the other direction: a bare host whose path or query happens to contain "https" is passed through without any scheme. Testing the start of the string is the real intent.

I'll switch both checks to startsWith("http"), which covers both http and https schemes and leaves bare links to get "https://". Edge cases: a bare host that itself begins with "http" (e.g. "httpbin...") would be left without a scheme; uppercase schemes won't match; a null link still throws, as before. Tests should pin an http link, an https link, and a bare host, for both methods.